On the Discover feed, posts of type "1" show with the sold row layout and all other non-ad posts show with the request layout, so users see the wrong card for each post. The feed should show each post with its correct card. The network selection should also rebuild correctly after returning from the network screen.

The view-type lookup in DiscoverFragment returns discover_row_ad for ads. Otherwise it returns discover_row_sold when postType equals "1" and discover_row_request for everything else. That mapping is backwards, so the fix is to swap the two layouts: type "1" becomes a request and the remaining types become sold. I keep the ad branch and the condition order as they are. The row binding code probably assumes the right layout per type, so I should check that it still lines up with the swapped layouts.

NetworkParam's constructor now takes a fifth argument, probably the first-open flag that NetworkViewModel reads through isFirstOpen(). When DiscoverFragment rebuilds the param from a returned networkResult, that is not a first open, so I pass false. I pass false the same way in DiscoverViewModel. Any other callers of the constructor still need a look. A test should pin down that type "1" rows inflate the request layout and other non-ad rows inflate the sold layout.